The coroutine handler that applies the make-wish score response, MakeWishScoreFunction, refers to the Kotlin coroutine runtime only through short, unclear names such as em.i_2, cm.d_2, yl.n_2 and mm.k_2. Nobody can tell what these are, and they probably do not line up with the real runtime the project builds against. Its ToastUtils import also points at app.toast. The handler should use the standard Kotlin coroutine and intrinsics types and the current toast package, with its behaviour left exactly as it is. The goal is a handler that builds and can be read, consistent with the other room dialog handlers.

MakeWishScoreFunction is the suspend lambda behind MakeWishDialog's getScore step, as its metadata annotation records. It holds the response and the dialog. It extends a base class named em.i_2, implements lm.p_2, and passes continuations typed as cm.d_2. It returns yl.n_2.a as its unit value, and it starts invokeSuspend with dm.a_2.COROUTINE_SUSPENDED and y6.g_2.c(obj). When the binding is missing it calls mm.k_2.m("binding") followed by throw null. From the way they are used, these names stand for SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. The names themselves tell a reader nothing, though, and nothing guarantees they resolve to anything in the build.

The cause is simply how the class refers to its supertypes and helpers. The score logic is sound. It checks for code 200 and writes the point count into a text view. In the else branch it either sets scoreText to "0" or shows a toast with the message, which is null when the response is null. None of that needs to change. The problem is that every reference to the coroutine machinery goes through these opaque names. The ToastUtils import under app.toast probably needs to move as well, since the sibling handlers import it from toast.

I will write the real types as fully qualified names inline, such as kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, rather than adding imports. One option would be to keep the short names and add shim classes that map onto the runtime. That would keep the confusion in place and add a layer nobody needs. The sibling handlers, including BuyGoodsResultFunction, BuyGoodsCoroutine and CapsuleToysHideRankFunction, are getting the same fully qualified rewrite. Matching them keeps the handlers uniform and makes each file easy to diff against the next.

The edge cases are about keeping behaviour identical. throwOnFailure has to run first, so that a failed result still rethrows before any UI work happens. The unit value returned from invoke and invokeSuspend becomes kotlin.Unit.INSTANCE. The missing-binding path has to keep throwing before the explicit throw null is reached, so the UninitializedPropertyAccessException message still names "binding". The suspended-marker local is never used, but I will keep it with its real type so the structure stays the same. The double cast in create only needs its element types renamed.

Outside this class, the other dialog handlers need the same treatment. Some of them also launch follow-up work through similarly unclear launch helpers, which are being switched over too. This handler does not launch anything, so it only needs the type renames and the import fix. I still need to check that toast.ToastUtils exposes the same show(String) overload that this handler calls.

A test should run invoke with a CoroutineScope and a continuation and confirm that it returns Unit.INSTANCE. With a code-200 response, the score text should show the point value. With a null response, ToastUtils.show should receive null. When the dialog's binding is unset, the handler should throw UninitializedPropertyAccessException naming "binding". A failed Result passed to invokeSuspend should rethrow before any view is touched.